Several small defects in the one-to-one call screen need fixing. When a video call is accepted, the screen can crash if the video view is not set up yet. If the answer callback fires more than once, the call timer jumps back to zero. After returning to the activity, the floating call indicator always says "共享中" (sharing), even when no screen is being shared. The background worker is never stopped when the screen closes. The avatar initials can be wrong when a name has leading or trailing spaces. All of this should behave correctly.

In the accept path, `videoFragment.refreshLayout()` is called with no null check. Other places in the activity, such as `onRestart`, already guard `videoFragment`, so it can probably be null when the acceptance arrives early. I'll wrap the call in the same kind of check. In `onAnswer`, `answered` is set to true and then the timer's base is reset on every call. If the callback is delivered twice, the elapsed time goes back to zero. I'll capture the previous value of `answered` in a final local before setting it, and start the timer only if it was false. The rest of the UI refresh (`showAudioSwitchFragment`, `updateCallUi`) still runs each time, which is harmless. A test should deliver `onAnswer` twice and check that the chronometer base does not change.

`onRestart` posts a `CallInfo` whose status text is hard-coded to "共享中", even though `isScreenSharing()` is already passed as a separate argument. I'll pick the text from that same condition and use "通话中" for a plain call. For teardown, `singleExecutor` is never shut down, so its thread outlives the activity. I'll call `shutdown()` after `releaseRenderers()` in the destroy path. `shutdown()` lets queued tasks finish and rejects new ones. That is gentler than `shutdownNow()`, but any task submitted after this point would hit a rejection. I still need to check whether any listener callbacks can submit tasks late.

`showNameTail` measures the trimmed length but then takes the substring from the untrimmed name. With trailing spaces this yields the wrong characters, and the offset can point before the real text. I'll reassign `name` to its trimmed form first, so the length and the substring use the same string. A test with "  张三 " should give "张三".